The shared view-binding class used across many screens has the opaque name `n4_2`, and its stop-point inflate factory is called `k`. Readers cannot tell what either one is. Both should get descriptive names everywhere they are used, so the stop toggle listener and its sibling screens read clearly, with no change in behaviour.

`SpinnerToggleListener` handles case 0 by reading `fragment.binding` into a local of type `n4_2`. It null-checks that local because the view may already be destroyed; in that case it skips the visibility change but still notifies validity. The type name says nothing about the class, and the same holds for `n4_2.k(inflater, container)` in the fragments. The class holds six view slots, so I'm renaming it `SixViewBinding` and renaming `k` to `inflateStopPoint`. Both are pure renames. The field names (`o`, `q`, `r`, `s` and the rest) and the constructor's argument order stay as they are, which keeps the change mechanical.

The rename has to reach every user in one pass, or the build breaks. That covers the class itself, this listener, both stop fragments, the pickup click listener, the place search callback, both booking and cart activities, and `CourtesyFragment`, including its `i()` call. No new test is needed. Compiling proves the rename is complete, and the existing null-binding path in the listener should behave exactly as before.